The favourite-creation tracker still calls game-tracking methods on the analytics facade by their older names and argument names, such as trackingPage and game, and sends the view through a separate trackGameView path. The facade's game tracking is being unified under one general game-event builder, and the GameKind-to-game conversion now lives under a different name. This tracker needs to follow that so it keeps compiling and reports clear-grid, selection-option, save-grid and view events the same way as the other simulation trackers. What each event reports should not change, and the disabled-option case should still send nothing.

Today AlbeVexTracker builds three of its four events through trackingModelMapper.trackGameEvent with trackingPage and game arguments. The view is the exception and goes through trackGameView, which a comment calls out. Each game is converted with toSnGameType imported from app.bet.convert. The facade's trackGameEvent now has different parameter names (event, gameType, labels, metrics) and is a thin wrapper. The simulation detail tracker and SimulationTracker are being moved to buildGameEvent with audience, gameType and labels. So these call sites no longer match the facade, and the class should use the same entry point as its siblings.

I'll point every method at buildGameEvent with audience and gameType. The selection-option event passes its secondary label through labels. The view joins the others, and the comment about trackGameView goes away. I could have kept the old names through the legacy trackGameEvent wrapper, but that just keeps two vocabularies alive. The conversion function is probably renamed to toLotteryGame. I'll import it aliased as toSnGameType, the same as the other trackers, so the bodies read unchanged. Renaming every use would also work but adds noise.

Some behaviour must stay put. createSelectionOptionEvent still returns null when the option is off, so callers keep handling a missing action. createSaveGridEvent still picks FAVORITE_CREATION_REGISTER outside simulation, and createViewEvent still picks by isFromSimulation. The view moving off trackGameView is the one real change in routing. It probably needs a look at whether buildGameEvent still records it the way the analytics side expects for a page view. Tests should cover four things: the key each method uses for both values of isFromSimulation, the secondary label on the option event, null when the option is false, and that invoking each returned lambda reaches the facade for the right game.